When a CSV-mapped class extends a generic superclass with its own type variable as the argument (for example, Child<T> extends Base<T>), inherited fields typed by the superclass's variable resolve to the subclass's variable, not to the actual type bound further down. Field types should resolve to the concrete binding through every level of the hierarchy.

CsvInfoFieldMapper walks up the class hierarchy carrying typeVarMap, the bindings passed down from subclasses. At each level it takes the local type arguments from extractTypeArguments and putAll's them over a copy of that map. If a local argument is itself a subclass's TypeVariable, the copy stores that variable unchanged. So a field declared as the base's T maps to the child's T, never to the type the child's own T was bound to. The fix is to run each local argument through resolveTypeVars against the incoming typeVarMap before storing it. That also covers arguments like List<T>, not just a bare variable.

Resolving once while building the map is better than chasing variables at lookup time, because each level then only holds concrete types. WidgetFieldMapper has the same merge and needs the same change. A test should cover a three-level chain, say Leaf extends Mid<String> and Mid<T> extends Base<T>, plus a parameterized argument, and check that Base's field resolves to String.